The flow-style radio group crashes during measure or layout when its radio buttons are added from code rather than inflated from XML, probably as with the live-type choices on the apply-to-be-anchor screen. It should lay such children out in wrapping rows, margins included, without crashing.

In both onMeasure and onLayout, FlowRadioGroup casts each visible child's params to the bare name `LayoutParams`. Inside a RadioGroup subclass, that name means RadioGroup.LayoutParams. Children inflated from XML get that type. A child added in code with other params is checked with checkLayoutParams, and its params are probably converted by the generateLayoutParams that RadioGroup inherits from LinearLayout. That yields LinearLayout.LayoutParams, not RadioGroup.LayoutParams, so the cast throws a ClassCastException. Both loops read only leftMargin, rightMargin, topMargin and bottomMargin.

I will cast to MarginLayoutParams in both loops instead. It is the least specific type that carries margins, and it covers RadioGroup, LinearLayout and plain margin params alike. I could instead override generateLayoutParams so every child ends up with RadioGroup.LayoutParams, but that is more code for no benefit here. Plain ViewGroup.LayoutParams should still be converted to a margin-bearing type on add, but I should confirm that. A test should add radio buttons to the group in code with non-RadioGroup params. It should check that measure and layout complete, and that children wrap to a new row when x + w exceeds maxWidth and x > 0.